The payment period change screen offers pull to refresh, a day picker, a terms checkbox, links to the terms and the user agreement, and a confirm button. It already calls refresh, selectDay and onNavigationResult on its view model, but the view model does not handle any of these interactions. Each of them should work. Refreshing reloads the payment info. Picking a day updates the selection. Accepting the terms, either on screen or on an agreement screen, is remembered. Confirming opens the result screen with the chosen day's sum and start date.

Right now ChangePaymentPeriodViewModel starts loading when it is constructed and builds its initial ChangePaymentPeriodUiState. All state changes go through postUpdate, which casts the current state. The screen forwards its callbacks to methods that are not there yet, so I need to add an entry point for each interaction. For refresh, I cancel any running loadDataJob first, so a pull during the initial load does not leave two loads racing. I then launch a new job that posts LoadDataStateUpdate before calling loadData. For day selection, I post SelectDayUpdate. That update probably already triggers loadPaySum when the day changes, so I only need to check it rather than duplicate that logic here.

The accepted terms go into agreementState as PaymentPeriodAgreementState. Its `selected` value is Any? because it can come from two places: the on-screen checkbox, which stores true when ticked and null when unticked, or an agreement screen that returns its result. A null navigation result just means the user went back without accepting, so I ignore it and keep the current selection. Opening the terms or the agreement only emits the OpenTerms or OpenAgreement event. The screen does not collect effects yet, so for now those taps do nothing visible.

Confirming reads periodSumUiState.data from the current state. It returns early if the day, the agreement or the loaded sum is missing. Otherwise it navigates the passed Router with PaymentPeriodChangePayload, built from activePeriod, paySum and dateFrom. Tests should check four things. Refresh cancels the previous job and reloads. The checkbox sets and clears the selection. A null navigation result leaves the selection untouched. Confirming does nothing until a sum is loaded, and after that it navigates exactly once with the expected payload.